Constructor calls on collection types such as new List<String>(other), new Set<Id>(ids) or new Map<Id, Account>(rows) are modelled in two places as if they had their own node kinds. The data layer defines init variants for them, and the semantic builder has branches that turn those variants into dedicated init expressions. The parser never produces those variants, though. These calls arrive as ordinary constructor calls and become plain new-object expressions. Anyone writing a rule or visitor against the init nodes is misled. The model should match what the parser actually produces, and stay readable while doing so.

Today AstNodes.createExpression handles a NewExpr by checking which NewObject variant the creator is. It tests NewStandard, NewKeyValue, NewListInit, NewSetInit, NewMapInit and then the list, set and map literals. The three Init branches build NewListInitExpression, NewSetInitExpression and NewMapInitExpression. Each of these is a NewCollectionExpression with its own traverse over its values. The matching data classes NewObject.NewListInit, NewSetInit and NewMapInit each carry a type and inputParameters. The trouble is that the parser gives a call like new List<T>(args) the same shape as any constructor call. So it lands in the NewStandard branch and becomes a NewObjectExpression. The Init data variants are never built, and the three Init branches in the builder never run.

The honest fix is to stop pretending. I'll delete the three Init variants from NewObject and drop their branches from createExpression. That leaves standard, key-value and the three literal forms, which are the creators the parser actually emits. The other route would be to teach the parser to emit the Init variants so the dedicated nodes come to life. That changes what every existing rule sees for these calls, and it is a larger piece of work than making the model truthful. It can still happen later.

For the semantic classes, I don't want to delete them outright. AstVisitor probably still has a visit and visitEnd for each of them, and visitor subclasses elsewhere may override those. Removing the types would break those overrides for no gain. Instead, each of the three becomes an abstract class that extends Expression, with only a protected constructor taking the defining node. Its Javadoc will say plainly that the parser yields a NewObjectExpression for this form and that nothing creates this node yet. They no longer need NewCollectionExpression, the data Expr and NewObject imports, or a traverse of their own. I still need to look at what AstVisitor declares for them, and at whether anything else references their old constructors or the removed data classes. Anything that does must go or be adapted.

While I'm in AstNodes and the visitor, the long per-class import lists for the expression, statement, member and symbol-type packages are mostly noise. I'll collapse them to package wildcards. In AstNodes that includes java.util and apex.jorje.data.ast. The one thing to watch there is that two packages define a Modifier. The explicit import of the semantic Modifier should win over the wildcard data import, and createModifiers already names apex.jorje.data.ast.Modifier fully. So that should still resolve, but it needs a compile to confirm.

On behaviour, nothing a user sees should change, because the removed paths were unreachable. The real edge case is downstream. Any type rule or check that expected collection constructor calls as Init nodes has effectively never fired. Those rules now need to recognise the case through NewObjectExpression with a generic collection type, or be dropped. I'll look for such consumers rather than assume there are none.

Tests should pin down what the parser really produces. new List<String>(), new Set<Id>(ids) and new Map<Id, Account>(rows) should each build a NewObjectExpression whose arguments are traversed. new List<String>{'a'} and the set and map literals should still build their literal expressions. A key-value creation such as new Account(Name = 'x') should still build NewKeyValueObjectExpression. A visitor that only overrides the Init visits should see nothing when walking such code.